When a track fails to load in the MV music player (bad URI, missing permission, wrong player state or an I/O error), the player just silently discards its reference. The half-built player is never released, the "preparing" flag can stay set, and observers never hear that anything went wrong, so the UI waits forever. Failures should free resources and report an error state.

Both loading paths in MusicPlayerForMV, the one ending in the first prepare call and playMusic(uri), catch IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each catch does only `mediaPlayer = null`. That drops the MediaPlayer without calling release, so the native resources it holds leak. It also leaves the `preparing` flag as it was. By then observers have probably already been sent STATE_PREPARING, at least in playMusic, and nothing follows it. Any listener waiting for prepared, playing or an error is left hanging, and a later call guarded by `preparing` may wrongly think a prepare is still in flight.

All eight catch blocks need the same cleanup, so I'll put it in one private helper. It calls `mediaPlayer?.release()`, nulls the field and resets `preparing` to false. Then each catch calls updateObserver(MusicPlayerState.STATE_ERROR). I'm keeping the separate catch clauses rather than merging them, so the exception types stay exactly as they are now. The helper uses a safe call because mediaPlayer may already be null. Release is the right call even if prepare threw midway. I should check that STATE_ERROR exists in MusicPlayerState and that observers handle it. A test should force a failure, for example with an invalid URI, and assert three things: the observer gets STATE_ERROR after STATE_PREPARING, the player ends up null, and `preparing` is false so a following playMusic call works normally.